When a user returns to a live tutor session that can be resumed, the app should ask whether to continue or start over. Right now no dialog appears and the session always continues, so a user who wants to restart cannot. Show the continue-or-restart choice and act on whichever option the user picks, so that restarting is actually possible.

Right now `showContinueOrRestartDialog` in `ElsaZoTutorViewModel` is a stub that returns `ControlAction.Continue` straight away. The caller never waits on the user, and `statusFlow` is an untyped `MutableSharedFlow<Any>` that carries no choice. The dialog itself belongs in the start-up module, which has the fragment manager. So the view model has to suspend until that module reports which button was pressed. I plan to wrap the body in `suspendCancellableCoroutine` and launch a coroutine in `viewModelScope` that hands the continuation to `emitPageReady`. I also narrow `statusFlow` to `CancellableContinuation<ControlAction>` so the collector gets something typed that it can resume with `Restart` or `Continue`. I still need to confirm that `emitPageReady` really emits onto `statusFlow`. I prefer this to a separate result flow because the continuation links each request to its answer, and because cancelling the view model scope also cancels the wait.

I am adding a `continueEvent` shared flow so other parts of the UI can react once the user has chosen. The start-up module has to collect `statusFlow`, resume the continuation with `resumeIfActive`, and the fragment has to register it. `statusFlow` has no replay, so if nothing is collecting, the emit is dropped and the caller hangs until the scope is cancelled. The module therefore has to be subscribed before the view model asks. Tests should check three things: resuming with `Restart` or `Continue` makes the function return that value, a second click does not resume twice, and cancelling the scope ends the wait.